The download service sends its progress, completion and deletion notices through support-library calls with short, unclear names (a class `android.support.v4.b.c` and methods called `a`). These do not match the library's public API, so the service is hard to read and probably fails to build against the standard support library. The service should use the library's documented local-broadcast API instead. The screens that listen for download updates must keep receiving the same notices with the same action, category and extras, so download progress, completion and deletion still appear in the UI.

Three methods in `DownloadService` build the same kind of intent: `sendProgress`, `onDownloadComplete` and `notifyDeleted`. Each gets a broadcaster from `android.support.v4.b.c.a(getApplicationContext())` and sends with `.a(sendLevel)`. The intent uses the action "com.velrator.DOWNLOAD_INFO" and `Intent.CATEGORY_DEFAULT`, and carries "com.velrator.SONGEID". The completion notice also sets "com.velrator.IS_COMPLTD" to 1, and the deletion notice sets "com.velrator.IS_DELETED" to 1. Nothing about the names tells a reader that this is an app-local broadcast. These are the calls that need to become `LocalBroadcastManager.getInstance(...)` and `sendBroadcast(...)`.

I am keeping the fully qualified `android.support.v4.content.LocalBroadcastManager` in each method rather than adding an import or pulling the three copies into one helper. That keeps the change a straight rename, with no new structure to review. I am not switching to `Context.sendBroadcast` either. That would widen delivery beyond the app and stop the existing local receivers from seeing the intents. The intent contents stay exactly as they are: action, category, extras, and the `currentSong.externalId` or `songId` values. In `onDownloadComplete`, the broadcast still goes out before `completedSongId` is captured and the next download starts, so the ordering there does not move.

The sender and its listeners have to agree. `PlaylistSongsFragment` and `SearchFragment` register `DownloadProgressReceiver` for "com.velrator.DOWNLOAD_INFO" through the same unclear class, so their register and unregister calls move to `registerReceiver` and `unregisterReceiver` together with this change. `MusicPlayerService` broadcasts player state the same way and gets the same treatment. Any other callers of the old names across the project still need a search, because a leftover reference would break the build once the dependency no longer provides them.

A test should register a receiver through `LocalBroadcastManager` with the DOWNLOAD_INFO filter and default category. It should then check three things. A progress notice arrives carrying SONGEID. Completion carries IS_COMPLTD equal to 1 and the id of the song that just finished, not the next one. Deletion carries IS_DELETED equal to 1 with the given id. It should also confirm that an unregistered receiver gets nothing.